The hot app icon's click handling reaches straight into the view holder's fields: its search info, exposure data, exposure checker, hot search and the raw binding's button view. The holder is being reshaped to expose that state through accessors, and its binding's button container is now named differently. The click logic should work against that reshaped holder. It should also report the hot-search click through the holder, which now owns that report. Click behaviour must stay exactly the same: the early exits, the forced exposure before any report, the ad and app click reports, and the final dispatch.

Right now the suspend click action in HotAppIconClickAction reads hotSearchInfo, exposureDatas, exposureChecker and hotSearch directly off HotAppIconNormalViewHolder. It also touches binding.rlBtn. It returns early when the search info is missing. It forces exposure through the checker when exposure data exists, then returns early if the hot search is missing. After that it picks a report type. On Wi‑Fi it launches HotSearchAppInfoInstallCheck; otherwise it calls handleNonWifiClick. It sends the ad and app click reports, re-reads the search info to send the hot-search click report, and finally dispatches on the original click type.

The need comes from the holder side. The holder is moving its state behind accessors (getSearchInfo, getExposureData, getExposureChecker, getHotSearch, getBinding). Its binding calls the button view buttonContainer instead of rlBtn. The holder now also defines reportHotSearchClick itself. That method takes the hot search, the info and the click type. It bails out unless the info is a HotSearchAppInfoClient. It picks event 881301010053 for a second-recommendation item and 881301141 otherwise, and passes the shown position and count from HotSearchController. Direct field reads here probably stop compiling or bypass whatever the holder now guards, so every read moves to the matching accessor.

I swap each field read for its accessor one for one rather than reshaping the flow. For example, I could hoist all reads into locals at the top, but that would quietly change semantics. Two places depend on reading fresh state rather than the earlier local. First, the install-check launch passes getSearchInfo() again instead of iHotSearchInfo. Second, the later hot-search report re-reads the info, because the comment says it can have changed since the earlier read. Routing those through the getter keeps the re-read. I still pass getHotSearch() fresh to reportHotSearchClick, matching the old fresh field read, while handleClickType keeps receiving the earlier iHotSearch and iHotSearchInfo locals.

Edge cases follow the existing null checks. A null search info or hot search still returns unit. A null checker or null exposure data still skips forced exposure, and the exposure still happens before any report. If the re-read info is null, the hot-search report is skipped. If it is not an app client, the holder's method now returns silently, which I should confirm is acceptable for every info type that reaches this path. The getTag call on the button container still uses R.id.rl_btn and its result is still discarded. I keep that untouched, since renaming the view property doesn't imply the resource id changed. Whether the layout id itself was renamed still needs a look.

Other callers that read these holder fields directly probably need the same treatment. I should search the project for any remaining access to hotSearchInfo, exposureDatas, exposureChecker, hotSearch or binding.rlBtn on this holder. I should also check that reportHotSearchClick doesn't collide with an existing definition elsewhere that this action used before.

A test should pin down the following. Clicking with no search info reports nothing. forceExposure is invoked before reportAppClick when exposure data and a checker exist. The hot-search report uses the info as it stands after reportAppClick, not the earlier snapshot. A second-recommendation app item emits 881301010053 and a normal one 881301141, carrying the mapped click type such as "34" or "35". On Wi‑Fi the install check is launched, and off Wi‑Fi handleNonWifiClick runs instead.